Cloning a LightObject leaves the clone sharing its observers and display names with the original. Attaching the clone, or changing its display name, therefore also changes the original. Each clone should have its own attachment and display name, independent of the object it was copied from.

Right now clone() calls super.clone(), which copies fields shallowly, and then replaces the arrays and the excluded-cell list. The existing comment admits that observers and displayNames stay shared. Both are mutable containers, a Vector and a String array. Any change made through the clone therefore goes into the same objects the original holds, and the original's attachment and display name change with it.

The fix is to give the clone its own copies right after super.clone(): a new Vector built from observers, and a new one-element array holding displayNames[0]. A copy of the Vector keeps the current observers without aliasing the list. Allocating a one-element array assumes displayNames always has exactly one slot. That fits how it is indexed here, but the other uses of displayNames probably still need a look. The stale comment has to be updated too.

A test should clone an object, attach the clone and rename it, then check that the original's observers and display name are unchanged.